In the weekly health screen's week picker, the list of week ranges returned by the helper is held in a variable named `vos`, which says nothing about what it holds. It should get a descriptive name so the picker code is easier to read and maintain, with no change in behaviour.

In showTimePicker, TimeUtils.getWeekendRanges("2020-01-06", TimeUtils.getCurrentWeekEnd()) returns the selectable weeks. The result goes into a local called vos. It is then force-unwrapped with !! and turned into timeRanges via toList(). What vos stands for is unclear, and it makes the reader go back to the call to work out what the list contains. The nearby comments talk about weeks and ranges, so weekRanges fits both those comments and the helper's name.

This is a purely local rename, so only the declaration and its single use in the timeRanges assignment need to change. The !! stays exactly as it is, and the comment already notes that it fails if the helper returns null. I am leaving timeRanges and options1Items alone so the change stays narrow. Behaviour is identical. Any existing picker test, probably one checking that label positions line up with timeRanges, should pass unchanged, and no new test is needed.